In the voice-text module tests, every test repeats the same two lines: fetch the module from the package by name, cast it, then initialize it. This copy-paste makes the tests noisier and easy to get wrong when new tests are added. The setup should live in one shared place.

Right now, both speakTextReportsStartAndFinish and getVoicesResolvesWithNoVoiceChosenNorDefault build a TestReactContext. Each then calls WmVoiceTextPackage().getModule(WmVoiceTextModule.NAME, rc), casts the result to WmVoiceTextModule, and calls initialize() on the next line. If a future test forgets the initialize call, it would exercise an uninitialized module and could fail in confusing ways. That is the real risk behind the duplication.

I'll add a small private helper that takes the context and returns the cast module with initialize() already run, using also so that one expression does both. I'm keeping the context creation in each test rather than folding it into the helper, because each test may want its own context and the two tests read clearly that way. Behaviour should not change: same lookup, same cast, same initialize order before the calls under test. The existing assertions are enough to confirm nothing shifted. Nothing outside this test class needs to change.